The digital and analog world-clock adapters each carry their own copy of the same tick logic: they keep a last-tick timestamp, advance the shown time by the real time elapsed since the previous tick, and re-zone the result to the zone Calendar currently reports. The two copies can drift apart as one gets fixed and the other does not. Both clocks should behave exactly the same, as they do today, from a single shared definition in the common adapter base.

Today CustomDigitalWorldClockAdapter and CustomAnalogWorldClockAdapter each hold a private mLastTickRealtime. Each sets it from SystemClock.elapsedRealtime() when updateTime starts. In the ticker, each converts mInitialTime to UTC, adds the elapsed real time, converts it back to DateTimeZone.forTimeZone(Calendar.getInstance().getTimeZone()), and stores the new timestamp. The digital adapter also sets mLastTickRealtime in resetTime. Because CustomClockAdapter already owns mInitialTime, the natural home for this logic is the base class. I'll move the field there as a private member and add two protected helpers: one starts the real-time count, and one advances mInitialTime and re-zones it. Keeping the field private makes subclasses go through the helpers, so the pair stays consistent.

The subclasses then drop their Calendar, DateTimeZone and field declarations and call startRealtimeCount() in updateTime and advanceToRealtime() in the ticker. The base needs the SystemClock, Calendar and DateTimeZone imports. One difference to watch: digital resetTime no longer restarts the count, so the next tick after a reset adds the real time since the previous tick onto the new time. I should check whether setLive(true) re-runs updateTime; if it does, the count restarts there anyway. A test should pin down that both adapters advance by the elapsed real time, pick up a default-zone change on the next tick, and behave correctly right after a reset.